The binding inflater for the mainland shipping status fragment uses the placeholder parameter names p1, p2 and p3, so its doc comment and call sites say nothing about what each argument means. Descriptive names are wanted so the code reads clearly and is easier to maintain.

MainlandShippingStatusBindingInflater implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. Its invoke passes them straight to FragmentMainlandShippingStatusBinding.inflate. The parameters are named p1, p2 and p3, and the doc comment has to talk about "p2" and "p3" to explain that the parent may be null and that the flag controls attaching to it. That makes it harder to read than it needs to be. I rename them to inflater, parent and attachToParent, which match what inflate expects, and update the comment to use the new names. Behavior and argument order stay exactly the same. The ProductBriefCardPreviewNoOpAction p1 gets the same treatment.

Kotlin only warns when an override renames the parameters of an interface method. Callers that use named arguments through the Function3 type are bound to the interface's names, not these ones, so renaming here is probably harmless. Positional calls are unaffected. Since there is no logic change, no new test is needed. A test that inflates with a null parent and a false flag would confirm the pass-through.